The audio volume screen no longer lines up with the shared player, fragment and launcher APIs it depends on. The volume fragments, the AI audio editor launch and the player completion/stop callbacks are all reached through names those classes no longer expose in that form. The build breaks, or playback end and stop go unhandled and leave the screen showing "playing". The screen should build again, create both volume fragments, open the AI editor with the same arguments, and reset its play state when playback completes or stops.

Today AudioVolumeActivity builds its two panels through AudioVolumeFragment.companion.getInstance() and InstrumentVocalVolumeFragment.companion.getInstance(). It opens the AI editor via AIAudioActivity.companion.start(...). Its player listener overrides onComplete2() and onStop2(). On completion the listener clears playing and rewinds playPosition to 0 when the activity is not finishing. On stop it clears playing and updates the progress view. The fragments themselves, AudioFunction2Activity and PlayCallback are moving to AudioPlayer.getInstance() and to plain onComplete()/onStop() overrides. So the shared listener base probably no longer declares the "2" variants, and this activity's @Override methods would either fail to compile or never be called.

I'm only changing the entry points this file calls, not its behaviour. The factories become newInstance() on each fragment's companion, and the AI editor start goes through AIAudioActivity.LAUNCHER. That is the name the launcher class is expected to expose, so I still need to confirm it there. The arguments (file path, 10, false, true, 1000) stay the same, and 1000 must still match the request code checked in onActivityResult. The callback bodies keep the isFinishing() guard and their existing state resets. The null check with throwUninitializedPropertyAccessException after creating audioVolFragment stays as it is.

Other listener subclasses and other fragment factory callers in files I'm not touching probably need the same rename, so I'll search the project for onComplete2, onStop2 and the old getInstance calls. A test should check three things. Completing playback leaves playing false and playPosition 0. Stopping leaves playing false. Opening the AI editor delivers its result under request code 1000.